On the home top card's second page, the occupancy field shows the literal text "null%" until the business indicators load, or when they come back without an occupancy value. That looks broken to users. The field should stay empty until there is a real value.

In the adapter's convert for position 1, the occupancy text is built by interpolating totalResp?.occ?.formatDouble("##0.##") into a string template with a trailing "%". When businessIndicators.value is null, or occ is null, the safe-call chain yields null. The template turns that into "null", so the view reads "null%". The ADR and RevPAR lines pass the nullable formatted value straight to setText, and by the comment they are left empty. Occupancy is the only field that leaks the word "null".

I'll append the percent sign only when a formatted value exists, using ?.let { "$it%" }. Then a missing value reaches setText as null, like the neighbouring fields. A hardcoded placeholder such as "--" would be inconsistent with the others, so I'm not doing that. The same template is repeated in the other HomeTopFrag variant, so it needs the same fix, and the explanatory comments in both files must be updated. A test should check that a null response, and a response with null occ, both leave tv_occ empty rather than showing "null%". It should also check that a real value still renders with the "%" suffix.